The defaults setup in CauseExtinguishingReleasedElem writes every int literal with a redundant (int) cast, for example (int)0 and (int)3. This adds noise and trips static-analysis warnings about unnecessary casts. The assignments should read cleanly, and behaviour must not change.

The method that fills featureArray with default values writes to several intProperties slots, including 3 through 10, using literals wrapped in (int) casts. An integer literal is already an int, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. The same method also casts literals to (long) for longProperties. Those casts are not strictly needed either, but they do state the intended type. I'm leaving them alone so this stays a narrow cleanup of the int casts only. The booleanProperties assignments have no casts and stay as they are.

Because dropping an identity cast changes neither the stored values nor the compiled result, nothing else in this class depends on it. Other generated element classes probably use the same pattern, so I should check them and clean them up the same way. No new test is really needed. The existing default-value tests should still pass, with intProperties[5] at 1, intProperties[9] at 3, and the other listed int slots at 0.